An FTP resource descriptor whose username is unset currently throws a NullPointerException when it is compared for equality or hashed. Such descriptors should compare and hash cleanly, including when they are used as map keys. Separately, isRegular should report the effective connection type rather than the raw field.

Right now equals calls username.equals(descriptor.username) and hashCode calls username.hashCode() directly. A descriptor with no username, as in anonymous access or one not yet filled in, throws as soon as it lands in a set or map or is compared. Password already uses the null-safe ternary in both methods, so the fix is to give username the same treatment. Two null usernames then count as equal, a null and a non-null do not, and a null username adds 0 to the hash. The equals/hashCode contract holds because both methods still use only name, username and password. Name is still dereferenced directly, and I'm leaving it that way on the assumption that it is always set.

isRegular reads the connectionType field directly. I'll route it through getConnectionType() so it agrees with whatever that accessor returns, which probably includes a default when the field is null. I still need to check whether the other is* checks, such as isExplicitSSL, should do the same. Tests should cover the null-username cases: null against null is equal with the same hash, null against non-null is unequal in both directions, and hashing does not throw. They should also check that isRegular matches getConnectionType() when the type is unset.